If a trip selection arrives after the trips screen has been left, for example a second tap during the transition, navigation throws and the app crashes. Selecting a trip should be ignored once the screen no longer owns the navigation, and it should not change the trip being shown.

Today `TripSelectionCollector.emit` writes `tripDetails` and sets `isEditing` to false on the shared view model, then calls `navigate` with `action_trips_screen_to_tripFragment`. The existing comment already notes that this throws when the current destination lacks the action, as on a second selection after leaving the screen. So a late emission both crashes and, before crashing, overwrites the trip details that the detail screen is already showing.

I check the current destination for that action first, using `currentDestination?.getAction(...)`, and return early when it is null. The check has to come before the shared view model writes, not only before `navigate`. Otherwise a stale selection still changes the shown trip. Wrapping `navigate` in a try/catch would stop the crash but would keep that overwrite, so I prefer the early guard. A test should emit twice after the first navigation and pin down that nothing throws and that `tripDetails` still holds the first trip.